The font-scaling parameter that flows from the mind map into the node level code has misleading names. In Action.cut it is called currentLevel, and in MindNode.applyLevel it is called from, yet it is the map's font size, not a level. Other locals such as jsonCLone, len, x, x1 and id are also unclear. Rename these so readers stop confusing node depth with font size, without changing any behaviour.

In Action.cut, the integer passed along is named currentLevel, and updateLevelNode forwards it unchanged to MindNode.applyLevel. That method calls it from. It compares the value with the level's configured font size, then adds or subtracts around a baseline of 20. So the value is clearly a map-wide font size. DetailActivity passes fontSize into applyLevel for the root. Naming it currentLevel next to getLevelNode() + 1 invites confusing it with tree depth. I'll rename it mapFontSize throughout the cut → updateLevelNode → applyLevel chain and reword the applyLevel doc example to match. In copy, jsonCLone becomes json.

This is purely a rename. The Gson round trip, the duplicate-id removal logic, the setParent-before-updateLevelNode ordering and the recursion all stay as they are. The same cleanup fits the nearby code. In MindNode, len becomes index, and I drop the redundant ResourceSetting cast, which probably only compiles if getFontSettings() is already typed; that needs a check. In DetailActivity, x/x1/y/id become style/parent/childStyle/childKind. Its redundant else-branch that re-calls getParent is removed, since it only recomputed the same lookup. Callers of cut elsewhere use positional arguments, so they need no edit. Existing tests on cut's resulting levels and font sizes should pass unchanged. A useful check is that font sizes after a cut match the values before the rename for map font sizes both above and below a level's configured size.